The settings screen is out of step with the rest of the app. SettingCallbacks still targets the old recorder library's FFT listener interface, and its window-insets handling pads the layout's title bar and content views. Those views no longer match the current settings layout, which uses a header and a navigation container. The screen should compile against the app's own audio listener and lay out below the status bar correctly again.

SettingCallbacks is one shared listener for several interfaces. One of them is RecordFftDataListener from com.zlw.main.recorderlib, and I'm replacing it with the project's own audio.FftDataListener. I still need to check that the new interface declares the same callback signature the class already implements; if it doesn't, the FFT handler needs adjusting. Everywhere that registers this object as an FFT listener probably has to move to the new type too, so I'll search for those call sites.

In onApplyWindowInsets, the same insets.top value currently goes onto newSettingBinding.titleBar and, when newSettingActivity.binding is non-null, onto binding.content. The settings layout now exposes head and newSetNavigation, so the padding belongs on those. I'll keep everything else as it is: only the top padding is set, the insets are returned unchanged so child views still get them, and the null check on the activity binding stays. I'm not doing an inset-consuming approach, because it would stop the children from seeing the insets. A test or manual check should confirm that both the header and the navigation start below the status bar, with no doubled gap.